On the comment detail screen, several things go out of sync. After posting a reply, the header's reply count stays at the old number. Refreshing shows replies duplicated on top of the earlier ones. The post title never appears in the header. The screen should show current, accurate data.

After a reply succeeds, the code increments commentDetail's comment count and stamps the activity time, but it never tells the header. So the count only changes on the next full bind. The simplest fix is to push the new count to headerHolder.setReplyCount right after the increment. Rebinding the whole header would redraw avatar and content just to change one number.

The refresh path resets dataLoaded, firstLoad and page to 1, then calls presenter.loadCommentDetail. It leaves replyList as it was, so page-one results probably get appended to the stale list. I'll clear it when it's non-null, since it is lazily created elsewhere. The header bind sets avatar, content, name and time but skips the title. I'll call setTitle with getFeedTitle plus the same top and isRecommend flags that setContent gets. setTitle's handling of a null or empty title still needs a look. Tests should check that the header count rises by one after a reply, and that a refresh gives no duplicate replies.